The live feed builds its paging sources itself, through its own source factory, instead of through the app's shared action dispatch that other screens use. Live feed sources should come from that shared dispatch, so construction lives in one place and behaves consistently.

Today the Pager in LiveFeedViewModel calls sourceFactory.create(), which builds a UnifiedPagingSource over the repository, mapper and menu id and records it in current. I want the factory to become plain data: the repository, mapper, id and the last source. The actual construction should move into the switch-style action, as kind 10, which reads sourceFactory from the view model I pass it. Keeping create() alongside would leave two paths that could drift apart, so I drop it.

The action returns an untyped value, so pagingSourceFactory needs an unchecked cast to PagingSource<Any, LiveFeedItem>. That cast only fails at run time, so the kind number must be right. Paging invalidation needs a fresh source on every call. I still need to check that kind 10 builds a new instance each time and keeps updating current, because refresh logic probably relies on it. A test should check that repeated factory calls return distinct sources, that they load menu id's posts (or the whole section when id is null), and that current tracks the newest one.